WhiteInventoryEpoxyModel builds its lazily created visibility tracker through SerializerProvider131 with an opaque numeric argument (16), which hides what actually gets constructed. The factory should plainly show that it makes a ViewVisibleForLongEnoughTimeHelper, so readers understand the binding without tracing an indirection.

Right now the constructor passes new SerializerProvider131(16) to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The provider is probably a shared switch-style factory where the integer picks which object to build, so this call site says nothing about its result. The same pattern shows up elsewhere with other numbered suppliers, and those spots are moving to plain Function0 lambdas that name their product directly. I want to do the same here: a Function0 lambda returning a new ViewVisibleForLongEnoughTimeHelper, with the SerializerProvider131 import dropped.

The laziness mode does not change. It stays NONE, and the comment saying bind and unbind must reach the tracker from one thread still holds. Before I finish, I need to confirm that slot 16 of SerializerProvider131 really builds a ViewVisibleForLongEnoughTimeHelper with no arguments. I also need to check whether anything else still uses that provider. A test should check that two reads of binding's value return the same helper instance and that its type is ViewVisibleForLongEnoughTimeHelper.